After a configuration change such as rotation, the build info screen comes back with its rows duplicated, or with a fragment that has lost the settings it was built with. A recreated screen should show each value once, including the backend URL, just like a freshly opened screen.

BuildInfoActivity builds a BuildInfoFragment through a builder and puts it into fragment_container with add, tagged with the class simple name. On recreation the FragmentManager restores the old fragment on its own, and onCreate then adds a second one. The container ends up with two fragments. The restored one was recreated without the builder's settings, so it probably shows incomplete or default content beside the new one. I could skip the transaction when savedInstanceState is non-null. But the restored fragment still lacks those settings, which are probably not saved into its arguments, so keeping it is wrong.

Switching add to replace drops whatever is in the container and keeps only the freshly built fragment, which keeps its settings. I'll note this in the existing comment. The tag stays the same, so findFragmentByTag still finds it.

For the test, I start a LocalServer, set up the activity, recreate it, and idle the main looper. Then I collect all texts in the decor view. "VERSION_NAME: 5.1.1" must appear exactly once, and the backend URL row must match the server's apiUrl. That checks both the duplication and the lost settings.